The in-meeting video test for a meeting joined from 智慧教研室 checks that the video container and the joined user's tile appear, and that the tile follows the camera the toolbar turns on. It says nothing about the tile's name badge. The badge can show several layouts, and when it gets a style it should show only that style's layout and hide the others. Without a check, a regression that shows two badge layouts at once on a video tile would go unnoticed. The test should cover this for the top-bottom style.

MeetVideoTest already drives a meeting to the point where the camera is on. It finds the VideoTileItemView in the recycler list, asserts that the audience avatar is GONE, and saves a screenshot of the area. I want to go one step further on that same tile. I'll find its NameBadgeView with Jobs.find and push a UI update into it the way the property update (321401, per the test comment) would arrive. That update is a Variant map built with Variant.CREATOR.ofMap. It carries NameBadgeItemUpdateUiFields_kBooleanNeedShow set to true, a nickname of 王老师, and a nested style_content map whose style_structure_type is 1, meaning top-bottom.

I'll call onUpdateUi directly rather than try to make the stub backend emit the property. That keeps the check focused on the badge's own contract, and it doesn't depend on how the server stubs publish name-badge data, which would still need a look. The badge presumably holds three child views: TopBottomNameBadgeView, LeftRightNameBadgeView and CascadeNameBadgeView. The test pins down that after the update the top-bottom child is VISIBLE and the other two are GONE. GONE rather than INVISIBLE matters, because an invisible sibling would still take up layout space on the tile.

Doing this needs imports for the three badge classes, NameBadgeView, Variant and java.util.Map. Map.of needs a Java 9+ language level, which the test build probably already has. I'll also extend the class javadoc to say the badge shows only the style it is given. The other style values are worth testing later. For now, one style with both exclusions asserted is enough to catch a badge that shows more than one layout. I'll place the block after the screenshot, so the saved image stays as it was and isn't affected by the forced badge state.